Calls to the empty-layout widget across the app pass bare integers such as 4, 2 and 1 to choose a state. Nobody can tell from the call site what state is meant, and mistakes are easy to make. Each call should name the state it means, so the intent can be read directly.

In PoliticsQuestionSearchActivity, emptyLayout.setErrorType(4) is called in two places. One is where search history exists and gets filled into historyAdapter. The other is where saved keys are shown and refreshLayout is hidden. In both places the intent is to hide the empty layout, but the literal 4 doesn't say so. The same literal pattern repeats in many fragments, along with 2 for loading and 1 for a network error. I'll replace 4 with EmptyLayout.HIDE here. That keeps behaviour identical as long as the named constant equals 4, which I should confirm in the widget itself. I am not inventing a new mapping.

Other values in this file, such as 18 in the empty-history branch, don't clearly map to a named constant yet. I'm leaving them alone rather than guessing. The Java callers will also need an import for EmptyLayout, and this Kotlin file probably needs one too. I should check that. A test isn't really needed beyond confirming the constants' values match the old literals.